Tapping a suggestion in the floating assistant, or tapping its head to capture the screen, does not open the app's screens, because both activity launches come from a background service. Both taps should reliably bring up the release and capture activities.

Assistant is a Service. It launches two activities: the shared intent for the "com.fenmerio.com.pttips.release" action, used on every suggestion click, and mint, which starts the capture screen with FLAG_ACTIVITY_NEW_DOCUMENT. A service has no task of its own. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. NEW_DOCUMENT does not stand in for it here, so both launches probably fail.

The smallest fix is to add NEW_TASK at both launch sites. For the shared field, I add the flag where the Intent is built. Each click only merges extras into that same object, so the flag persists across clicks. For mint, I OR it in next to NEW_DOCUMENT, which keeps the separate recents entry. The alternatives, routing through a PendingIntent or a trampoline activity, are heavier and not needed. A test should start the service, trigger both paths, and assert that the next started activity's flags include NEW_TASK. The other files change alongside, and Metallian's list handling (set versus add) probably also needs checking.